The license list adapter in SettingsActivity names its override parameters with a bare `i`. That hides whether the value is an item position or a view type, which makes the code harder to read and maintain. The parameter names should say what each value means, and behaviour must stay exactly the same.

In the license adapter inside SettingsActivity, both onBindViewHolder and onCreateViewHolder take an int called `i`. The two values mean different things. In onBindViewHolder it is the adapter position, and it indexes licenseLines. In onCreateViewHolder it is the view type, and the method body ignores it. Using one name for both invites the mistake of treating the view type as an index. I want to rename them to `position` and `viewType`, the meanings RecyclerView.Adapter gives them, and update the single use in the licenseLines lookup.

Parameter names are not part of an override's signature, so callers and binding are unaffected. The same kind of cleanup fits ShortcutPreference. Its fourth constructor argument reads better as `defStyleRes`, and it is passed straight through to the DialogPreference super constructor. No behaviour changes, so no new test is needed. A compile check and the existing settings screen rendering the license lines as before are enough.